The map screen's search and map-ready code calls members that don't exist on the view model, the map object or the base class, so it fails to compile. Typing more than two characters should search for places, and opening the map with a location should show that location's address.

Right now `onQueryTextChange`-style handling calls `viewModel.searchOffline(text, latLng!!, placesClient)`. `onMapReady` calls `viewModel.reverseGeoCoder(it, geocoder)` and then `mMap.a()`, whose name is unclear. `onLocationUnavailable` is marked `override`, but probably neither `MgBaseActivity` nor `OnMapReadyCallback` declares it. I'll point the search at the companion `MapViewModel.findPlaces(latLng!!, text, placesClient, viewModel)`; I still need to confirm that signature against its definition. Reverse geocoding should go through `getMapAddress`, the same path the location-selection fragment uses. For clearing, I'll use the real `GoogleMap.clear()`.

I'll keep `onLocationUnavailable` as an empty plain function instead of deleting it, since other code may call it; I need to check that. The `text.length > 2` threshold stays as it is. So does the `latLng!!`, which still throws when the intent has no location. A test should check three things: three characters trigger a search, shorter input clears the adapter, and `onMapReady` with a location posts a resolved address.